Across the live-class UI code, visibility is set with bare integers: `setVisibility(0)` to show a view and `setVisibility(8)` to hide it. The reward box dialog is one example. It toggles the voucher and coin labels and icons, the reward panel, and the countdown this way. Readers have to remember that 0 means visible and 8 means gone, and several places need comments to explain it. I want every one of these calls written with the named visibility constants, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In `BoxView`, the reward-opening path checks `rewardVoucher` and `rewardCoin` separately. If an amount is greater than zero, it shows both the text view and the icon and sets the text to "+" plus the amount. If the amount is zero or negative, it hides both with 8. It then makes `consReward` visible with 0. The animation callback later hides `sd_reward_back` and shows `tv_count` before sending the first timer tick. All of these are raw integer literals. The logic is correct, but it only reads well if you already know the Android constant values.

Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. Swapping the literals for the named constants compiles to the same values, so nothing changes at runtime. I am mapping 8 to `GONE` and not `INVISIBLE`. Picking `INVISIBLE` would look similar but would change layout, because hidden views would keep their space. The voucher and coin rows and the count label depend on collapsing, so that would be a real regression. I am not adding a helper such as a `show(view, boolean)` wrapper either. The branches sometimes also set text, and a one-for-one substitution keeps the change mechanical and easy to verify.

The same pattern appears in many other classes. These include the box light start listener, `CardRightAnimation`, `PPTLoadView`, `ChatBubbleView`, `SignListAdapter`, `AiBxSummaryItemView`, `ListenerNotificationWidget`, `TeacherWechatDialog` and `ClassNoteView`, and probably more. They should all be converted together so the codebase is consistent. Each file needs an `android.view.View` import if it lacks one. `BoxLightStartListener` does, and I still need to check `BoxView` and the rest. `CardRightAnimation` calls `findViewById(2131365273)` with a raw numeric id. That is a separate readability issue, and I am leaving the id alone here. Some comments say "0 is View.VISIBLE" or "8 is GONE". They become redundant but stay accurate, so they can be trimmed later.

Since no value changes, a test should only confirm that behaviour is preserved. For `BoxView`, it should check that a positive voucher or coin amount leaves the text and icon `VISIBLE` with the "+" text. It should check that zero and negative amounts leave both `GONE`, not `INVISIBLE`. It should also check that the reward panel ends up `VISIBLE` and the count label replaces the lottie back view. Similar checks apply to the paired toggles elsewhere, such as `ListenerNotificationWidget` showing exactly one section for each type.